The waiting-platform-award screen no longer builds against the rest of the driver app. It reads its page size from a constants class that the app does not seem to offer, and it calls list-adapter helpers (an append notifier, a full-refresh method, and a remove-last-item call) that the current adapter probably lacks. The sibling income and bonus screens are being fixed the same way. I want this screen to compile again and keep its behaviour: paged loading, pull-to-refresh, the loading footer, and the empty-state view. It should use the app's shared page size and the standard RecyclerView update calls.

Right now WaitPlatformAwardActivity takes its page size from AppConstants.PAGE_SIZE in three places. It passes that value to the RecyclerViewLoadMoreListener, sends it as the rows value in IncomeListParam, and uses it in updateListVisibility to decide whether a short first page turns loading off. It also calls notifyAppended, refreshList and removeItem(getDataCount() - 1) on its adapter. The sibling screens (PlatformAwardFragment, WaitSettlementActivity, SettlementIncomeFragment) are being switched to read their page size from Constant.PAGE_SIZE instead. WaitSettlementActivity already calls notifyDataSetChanged directly. So the page size should come from Constant, and these adapter helpers look like calls the adapter probably no longer has. I still need to confirm that against the adapter class.

The fix is mostly a rename. I'll switch the import and all three PAGE_SIZE uses to Constant so the request size, the load-more threshold and the short-page check all stay in step. Then I'll swap each adapter helper for the plain RecyclerView.Adapter call that does the same job. notifyAppended(start, count) becomes notifyItemRangeInserted with the same start index, which is bonusList.size() - list.size(). That stays correct because the new rows are added to bonusList before the call. refreshList becomes notifyDataSetChanged, matching what WaitSettlementActivity already does in its own short-page check.

The footer calls need the most care. finishRefresh and onLoadMore used to call removeItem on the last data row, which looks wrong for a footer in any case. I'll replace both with notifyItemChanged(getItemCount() - 1). Since setLoading is called just before each one, I expect the adapter draws its last row as a loading footer based on that flag. Telling the adapter the last position changed should redraw the footer to show or hide the spinner, without dropping a real row. I'd rather use this than keep a custom removal helper, because it changes no data. I still need to check that getItemCount counts the footer slot. If it does not, the index points at the last bonus row instead, which is harmless but would not refresh the footer.

There are edge cases. If getItemCount() can return 0, then getItemCount() - 1 is -1. So I need to confirm the adapter always reports at least one item, or that notifying -1 is tolerated. The short-page rule is strict: loading turns off only when bonusList.size() is below PAGE_SIZE, so an exact full page still allows one more request. The empty-state toggle still keys on bonusList.size() == 0.

The other screens need the same care: dropping the unclear bv interface in favour of SwipeRefreshLayout.OnRefreshListener, and renaming setLoadingMore and the one-letter adapter call. A test should pin down three things. Appending a second page inserts exactly the new range at the old list size. A first page shorter than PAGE_SIZE stops further load-more calls. The footer position is refreshed, not removed, when loading starts and stops.